ThemeHomeViewModel keeps its six on/off screen flags (themes content, wallpapers content, loading, wallpaper, preview, home content) as bare mutable state flows whose type is only inferred. Every caller reads and writes them directly, so there is no single place that controls how they behave. I want all six held in the project's shared flag type instead. Each should still start as false, and screens should still observe and toggle them as they do today.

Right now showThemesContent, showWallpapersContent, showLoading, showWallpaper, showPreview and showHomeContent are each declared as MutableStateFlow(false) with no explicit type. Any collaborator that holds the view model can set the value or collect it however it likes. I plan to keep the same underlying MutableStateFlow(false) for each one, so the starting state is unchanged. The difference is that each flow gets wrapped by J5.S_2, and the property is declared with the explicit type J5.C_2. Those names are unclear, so before I start I need to check what C_2 exposes for reading, writing and collecting. Callers will have to go through whatever it offers.

I considered the pattern this class already uses for nativeWallpaperAdState: a private mutable flow plus a public asStateFlow view. That would block writes from outside, and screens clearly need to toggle these flags, so it doesn't fit. The wrapper probably keeps both reading and writing while putting them behind one type. I'm leaving themesList, wallpapersList, stickerPackList and the ad-state flows as they are. Every call site that currently touches .value or collects these six flags in composables probably needs updating. A test should pin three things: each flag starts false, setting it through the wrapper is seen by collectors, and toggling one flag leaves the others untouched.